The language-picker handlers are hard to read and maintain. The audio-language handler builds on base types and helpers with unclear names, and its activity check uses a type whose meaning is not obvious. The picker handlers also save their choices through different preference helpers. I want these handlers written against the standard Kotlin function types and the AndroidX activity type, with every language choice saved through the project's one common key-value store. Picking a language must work exactly as it does today.

Right now the audio handler extends `Q3.n_2`, implements `P3.l_2` and does its work in a method called `l`. That method casts the argument to `LanguageItem` and null-checks it through `Q3.m_2.f`. It writes the id under "audio_language" through `Preferences.putString`, then remembers the item with `LanguageManager`. If the context is an `f.r_2`, it calls `onBackPressed`. It returns `D3.m_2.a`. None of those names says what it is, so the code is hard to follow. The sibling handlers have the same problem, and `TranslateLanguageSelected` stores through a different `Prefs` helper.

I will express the handler as a `Lambda` that implements `Function1`. The entry point becomes `invoke`, the null check goes through `Intrinsics`, and it returns `Unit.INSTANCE`. The activity test checks for `AppCompatActivity`, and storage goes through the shared key-value store. I could just rename things locally. But the list adapter takes these handlers as a one-argument callback, so using the real function type keeps every handler consistent. It also lets callers use `invoke` directly, as `TranslateLanguageSelected` does for its item callback. Whatever still calls `l` on these handlers, probably inside `LanguageListAdapter`, needs a look so it calls `invoke` instead.

Behaviour has to stay the same. The same key is written before the view model update, and `LanguageManager.rememberLanguage` still runs. A context that is not an `AppCompatActivity` still leaves the screen open, and I keep the comment saying so. I still need to confirm that the common store reads the same underlying values as the old helper, so a saved audio language survives the switch. A test should check four things: picking an item stores its id under "audio_language", `LanguageManager` remembers the item, `onBackPressed` fires only for an `AppCompatActivity` context, and the handler returns `Unit`.